The network test fragment's signal-strength listener gates API-specific code on raw SDK numbers, 23 and 29. That makes it hard to see which Android release each check means, and it is inconsistent with how the rest of the app is being tidied. These checks should read as named Android versions, with no change in runtime behaviour.

In onSignalStrengthsChanged, the listener first checks whether SDK_INT is at least 23 and whether coarse location is denied. If both hold, it reports 2 in place of a dBm value. Otherwise it walks getAllCellInfo and reads dBm per cell type. Only when SDK_INT is at least 29 does it also handle CellInfoNr. These bare numbers work, but a reader has to know that 23 is Marshmallow and 29 is Q. The comment explains the first number, but nothing explains the second.

I'll swap both for Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants equal 23 and 29, so the comparisons and the >= bounds stay the same. The permission fallback to 2 and the unknown-cell branch also behave as before. Wrapping the checks in a helper is more than the task needs. The sibling dialog fragments are getting the same kind of cleanup, with Color.parseColor("#00000000") becoming Color.TRANSPARENT. This change has no logic to test. At most, a check could confirm that an NR cell still gives its dBm on Q and later.